TopFloatErrorFragment obtains its shared LiveRoomViewModel through an unclearly named helper, `a.a` imported from `s.e.b.b.e.a.a`, called with bare positional arguments. Readers cannot tell what library call it makes or which argument is which. The lookup should read as an explicit Koin view-model lookup scoped to the parent fragment.

Right now the lazy `viewModel` property in TopFloatErrorFragment calls `a.a(requireParentFragment(), null, LiveRoomViewModel::class, null)`. The argument order matches owner, qualifier, class and parameters, but nothing at the call site says so. ViewModelCreator uses the same helper, and I am moving it to Koin's `getViewModel` extension and `Qualifier` type. Using the same named Koin call here keeps the two places consistent. That lets the unclear import go away from both.

I call `getViewModel` on `requireParentFragment()` with named arguments, passing `qualifier = null` and `parameters = null`, so the behaviour stays the same. The lookup is still scoped to the parent fragment and is still lazy and synchronized. I am leaving the comment about `requireParentFragment` throwing as it is. A test should check that the fragment, when nested, gets the same LiveRoomViewModel instance its parent resolves. It should also check that reading `viewModel` before the fragment is nested still throws IllegalStateException.